The use cases that drive the cursor-based file lists each read the list view model through their own set of accessors. One calls `state()`, `fragment()`, `focusIndex()`, `currentDirectory()` and `scrollPosition()`. Others call `getListState()`, `cursorData()`, `cursorPair()`, `currentState()` or `focusPosition()`. Several of these names refer to the same underlying data. This makes the use cases hard to read side by side and easy to get wrong. I want every use case, including this directory-loading one, to reach the view model's state, lifecycle owner, cursor, scroll and focus through one consistent, descriptively named set of LiveData properties. Behaviour should not change.

Today `execute` takes the list state from `viewModel.state()` and returns false when that is null. It removes observers from the previous `cursorLiveData` using `viewModel.fragment()` cast to `LifecycleOwner`. For shared-to-me roots and subdirectories it lazily builds a thumb URL callback that sets `focusIndex()` to -1. It then loads files through `fileLoader.observeFiles` and observes them. On each emission it writes `currentDirectory()` with the path and cursor pair, sets `scrollPosition()` to the selected index, and dispatches `loadFinished`. `sendPreloadTask` reads the path from `state()` again. The logic is fine. The trouble is that the same concepts carry different method names across the sibling use cases, so the view model is being consolidated onto properties: `stateLiveData`, `lifecycleOwner`, `currentCursorLiveData`, `scrollLiveData` and `focusPositionLiveData`.

The least risky approach is a mechanical rename at each call site, not a rework of the use case. I keep the `as LifecycleOwner` casts even though they are probably redundant, so the change stays a pure rename. I also keep the order exactly as it is: remove the old observers, create the callback once, observe, then write the cursor, scroll and dispatch. `currentDirectory()` becomes `currentCursorLiveData`, because what it holds is the path and cursor pair, not a directory. The sibling use cases need the same renames. That includes `ScrollToTopUseCase`, where the lock check becomes `isSelectionModeOn()`; I probably need to confirm that check means the same thing. The view model and any other callers of the old accessors still need a look before the old names are dropped.

Tests should pin down the following. A null state returns false. Observers on the previous cursor are removed before the new one is observed. The focus callback is created only once and sets focus to -1. Each emission publishes the path and cursor pair and the selected index, then dispatches `loadFinished`. The preload path comes from the current state.